When applying for a user certificate, the callback holds on to an app id. If the certificate turns out not to exist, it passes that app id on to the update-certificate step. That step needs the PIN type, which the callback should carry and forward instead, so the fallback update works.

ApplyUserCertCallBackImpl stores the owning CertApplier, the PIN, an appId string and an UpdateCertCallBack. When the apply result code equals SAR_CERT_NOT_EXIST, it falls back to owner.updateCert(pin, appId, callback). Handing the same callback to updateCert means the callback is not invoked from this branch. The second argument of that fallback should be a PIN type, not an app id. Besides the PIN, only one string travels through this class, so the fix is to carry the PIN type: rename the field and the constructor parameter to pinType and forward it to updateCert. The other branch, which sets the change flag and rewrites failures to SAR_CERT_UPDATE_FAILED, does not use the field, so it keeps the same behavior.

The constructor keeps its position and type, (applier, pin, String, callback). Callers probably still pass an app id in that slot, so they need a look to make sure they now pass the PIN type. A test should build the callback with a known pinType, feed it a SAR_CERT_NOT_EXIST result, and check that updateCert receives that pinType with the same pin and callback.